The dress editor screen no longer builds against the current shared base, user and UI modules. Helpers it relies on have been renamed or replaced: the once-only guide flag, the toggle throttle, the notification observer, the view model's listener and loaders, the balance widget, the display view's scaling setters, the pager direction, Glide access and several router entry points. The screen should compile again and keep working as it does now: the undo history throttle, the one-time scale guide, balance refresh, the prayer entrance carousel, sharing and publishing, and the purchase area state.

The editor is written against an older surface of the shared modules. It imports `IntervalLimiter` and `OnceManager` from the base model package. It registers a `NotificationCenter.Observer` and calls `viewModel.setListener(...)`. It refreshes a `btnBuySuit` widget and calls `setScaleEnable` and `setContentPadding` on the display view. It also calls `setDirection` on the pager and `glideRequests()` as a function. Those entry points have been renamed across the project, the same way user and relation screens now use calls like `UserManager.getUid2()` and `onResult2`, so the file fails to compile until it moves to the new names.

Most of the work is a straight mapping where behaviour should stay the same. `NotificationCenter.Observer` becomes `Observer2`. The listener becomes an assignable `listener` property. The balance widget in the layout is now `assetsOverView`, with `refreshBalance()` and the same `canRecharge` flag. On the display view, `scaleEnable` becomes a property and `setBodyMargins` takes the same two margins. Pager `direction`, `glideRequests` and `MyDressSuiteFragment.create()` are plain renames. `viewModel.loadPraySuits` and `buildThumbnail` replace the old loader names. `MoreDialog.MoreListener` is now a class, so the anonymous object needs `()`. The router now takes `openPublishPhotoPage` for the thumbnail path, and `openMatchSessionPage` takes only the activity, so the `UserManager.mySelf` argument goes.

The two removed helpers need more care. The undo history comment promises at most one record per 1500 ms under a key. So I move `scheduleAutoSave` to `ClickThrottle.allow` with the same key and the same 1500L. I do not look for something day-based, even though the old name `consumeDayLimit` hinted at that. The scale guide has to appear only once, so `OnceManager.isFirst` becomes `UserPreferences.consumeAllOnce`, still keyed "DressEditActivity_scaleGuide". Whether "all" means once per install or once per user still needs a look.

Some model fields have moved too. New purchases now look up their suite in `viewModel.suits` instead of `dressesAll`, matched on `parentId` against `groupId`. `groupId` is now nullable, so the suite filter in `applyDresses` has to treat a null as not positive with `?: 0L`. The suit no longer seems to expose `blessId`. In its place, `onPrayClick` and the purchase-area check for child 3 use `groupId`. `onPrayClick` still compares that against each prayer entry's `blessId`. This is a real change in meaning: an incomplete suit with any group id now takes the prayer branch. It probably needs confirming with whoever owns the model. `isVipSuit` becomes a method call. `isFeatureEnabled()` in `refreshPurchaseState` becomes `isActivityAlive`, so the early return now depends on the activity's lifecycle.

A few places call for a different approach. The prayer carousel loaded images through `AppHelper.loadImage` with a placeholder. I switch it to the activity's `glideRequests` with `R.mipmap.ic_transparency`, which keeps the placeholder and ties loads to the activity lifecycle. I also add a small `isPrayScrollable()` that wraps `isResumedAndAlive` for the auto-scroll path. Nothing else in the file should need to change, but the layout, view model and router signatures should be checked against these names.

Tests should pin down these points. Rapid toggles inside 1500 ms add a single history record. The scale guide shows on the first load only. Returning from a purchase or recharge updates the balance. A suit with a null `groupId` never wins the suite match. The purchase area picks children 3, 4, 1 and 2 in that priority. Sharing and publishing reach the new router targets.